The recorder's parsers build values in the project's own animatable types, which Lottie's model classes cannot consume directly. The fill and content parsers should produce Lottie's own animatable values so that parsed results can be passed straight into Lottie's model and composition.

FillParser currently types its position as the recorder's AnimatableValue<PointF, PointF>. It reads the "s" key into the recorder's AnimatableColorValue through AnimatableValueParser.parseColor. The other fields stay as they are: fillEnabled starts from ldRatio == 3 and is overridden by whether "d" equals 3 whenever "d" is present, and the caller owns the object's begin and end. I am switching the imports to com.airbnb.lottie.model.animatable and having "s" read through parsePoint into an AnimatablePointValue. The local variable keeps the name color, which will be misleading for a point value. The name and the key's meaning both need a look. ContentParser moves the same way. It now reads "ks" into an AnimatableShapeValue through parseShapeData, keeps the variable name transform, and its doc comment now refers to the shape.

To keep compiling, AnimatableValueParser has to offer parsePoint and parseShapeData that return Lottie types. PositionParser.parsePosition must return Lottie's AnimatableValue<PointF, PointF>. Anything that still builds on the old animatable package probably needs the same switch. A test should feed a fill object that has "s", a position and "d" set to 3. It should check that position and the point come back as Lottie types and that fillEnabled is true. A second case should leave out "d" and check that the ldRatio default holds.